MessageListComponent and the other activity components name their scope and their app-level dependency only as `com.jess.arms.b.c.a_2` and `com.jess.arms.b.a.a_2`. These names say nothing about what the types are. They should use the arms library's readable app-component and activity-scope types.

MessageListComponent imports `com.jess.arms.b.a.a_2` and uses it in three places: the `dependencies` entry, the type of the builder's `appComponent` parameter, and its javadoc. It also carries `@com.jess.arms.b.c.a_2` as its scope annotation. The two `a_2` names are unrelated types in different packages, which makes the code easy to misread. The intended meaning is probably the app-level `AppComponent` and `ActivityScope`.

I'll import `com.jess.arms.di.component.AppComponent` and refer to the scope by its fully qualified name, `com.jess.arms.di.scope.ActivityScope`. Importing only the component avoids any clash with whatever else is in the file. The same swap has to happen in MainComponent, FeedbackComponent, ChangePhoneComponent and the other activity components. Each keeps its existing builder method name, `appComponent` or `setAppComponent`, so callers stay unchanged. Those callers pass the app component to these builders, and they probably need the same type rename; that still needs a look. A Dagger build should confirm that every generated component still compiles, and that `build()` still fails when the app component is never set.